In the coupon selection screen's click handler, the local variable for the tapped coupon in the note-toggle case is named `couponListMultiBean1`. The name says nothing about its role and reads like a leftover duplicate. Rename it so the note toggle logic is easier to follow. Behaviour must not change.

In the `R.id.ll_note_detail` branch of the click handler, the item at `position` is cast to `CouponListMultiBean`. Its id is then compared with `multiAdapter.getOpen_note_id()`. If no note is open, or a different one is open, the adapter's open id is set to this coupon's id. Otherwise it is cleared to an empty string. The variable holding that coupon is called `couponListMultiBean1`. The trailing "1" suggests it was named to avoid a clash with another variable, and it hides that this is the coupon whose note is being toggled.

I'll rename it to `noteCoupon` and update its two uses in the condition and the setter call. The cast, the comparison, the `TextUtils.isEmpty` check and the empty-string reset all stay exactly as they are. The variable is local to this case, so nothing outside the branch needs to change. No new test is needed beyond confirming it compiles and that tapping a note still opens one note at a time and closes it on a second tap.